The purchase return input screen cannot be built today. Its view model needs three use cases: fetching the return's header totals, saving, and deleting. None of them is registered in the dependency module, so opening the input screen from the purchase return list fails. The input screen should open and work.

The module registers PurchaseReturnSetPrinted and the PurchaseReturnRepository as singles, and right after them it registers the view models as factories, including the input screen's. It does not register GetPurchaseReturnDetailUseCase, SavePurchaseReturnUseCase or DeletePurchaseReturnUseCase. When the input view model is resolved, its constructor asks for these three, and probably nothing supplies them, so the lookup fails. I'll declare each one as a plain `module.factory { … (get()) }` placed before the view models. They are stateless wrappers that take one dependency, probably the repository, so a factory fits, and a lambda is simpler than adding more indexed entries to the ServiceDefinitions table. I still need to check that each constructor really takes a single argument that `get()` can resolve.

The input screen also needs two binding fixes. The discount text should read from cashDiscountAmount, the same LiveData its inverse listener writes. The percent observer should go through the binding adapter, which sets the text only when it differs, so the field's text watcher doesn't loop. A Robolectric test should open the input from the list's add button, pick a vendor, then pick an invoice and its lines. It should check that the picked lines become the return's lines.